The streaming proxy does not handle client failures well. When a write to the client socket fails, the sending loop drops the packet without returning its buffer to the queue and keeps going against a dead socket. A partial write sends only part of a packet. A failed request parse can still lead to the request being handled. A failed client read lets the read loop keep polling forever. The proxy should send whole packets, return every buffer to the queue, and stop serving a client once its connection fails.

In the sending loop, ProxyWorker polls a TimedBuffer from proxy.packetQueue, copies the first length bytes into a fresh array, and makes a single write call on the client channel. That call can write fewer bytes than asked. On any exception the buffer is declared inside the try, so the catch cannot reach it. It is never recycled, and the loop moves on to the next packet even when the socket is gone. I'll declare timedBuffer before the try so the catch can recycle it. I'll loop on wrap.hasRemaining() so the whole packet goes out. I'll break only on IOException, because other exceptions may be specific to one packet and are probably safe to skip. One edge case: if an exception is thrown after the recycle call inside the try, the buffer could be recycled twice. In the current try body, recycle is the last statement, so that looks fine. A spinning write on a non-blocking channel could busy-loop, and whether the channel is blocking still needs a look.

In the request loop, readRequest returning false only breaks when proxy.state == 4. Otherwise handleRequest runs on a half-parsed request. I'll break unconditionally. The state-4 special case then becomes irrelevant here.

In the client read loop, the empty catch leaves readCount at 0. The loop keeps polling a broken channel and never reaches the readCount < 0 exit, so I'll break in the catch.

Tests should check four things. A write exception recycles the buffer and ends the loop. A short write still delivers all bytes. A failed parse never calls handleRequest. A read exception ends the client loop.